The coroutine-launch helper is called through an unclear name, `e5.C_2.p`, and the scope wrapper through `e5.B_2.of`. Readers cannot tell what these calls do. The call sites should use descriptive names, with no change in behaviour, so the view-model code is easier to follow and maintain.

In `StateUpdateAction`, the theme branch passes an `UnlockThemeLauncher` to `e5.C_2.p`. It also passes the view model's `viewModelScope`, `Dispatchers.getIO()` and a trailing `2`. The comment there says this hand-off happens before the pending theme is written into `uiState`, so the two steps happen in that order. The call starts a coroutine, but the name `e5.C_2.p` says nothing about that. The same helper is used in `IntArgLauncher` for the button style and shape launchers. `MainViewModel` uses the sibling `e5.B_2.of`.

I am pointing every call at `async.CoroutineLauncher.launch`, and `B_2.of` at `app.scope.LaunchScope.of`. The arguments and their order stay exactly the same, including the `2`. I will not replace these calls with Kotlin's `launch` extension. The trailing flag probably carries meaning I would need to check first. A pure rename also keeps the hand-off order intact. I still need to find and update any remaining references to the old names. A test should confirm that unlocking a theme still starts its work on IO before the state update completes.